The swipe-to-delete visuals in the mod list are drawn by a hand-maintained decorator class inside the app. We want the coloured background, delete icon and label shown while swiping a mod entry left or right to come from the established third-party RecyclerView swipe decorator library instead, so the app no longer carries its own copy of that drawing code. The look must stay the same: same left and right background colours, same delete icon on both sides, same localized left and right description labels in white.

Right now the onChildDraw override in ModActivity's ItemTouchHelper callback builds a SwipeDecorator.SwipeDecorationBuilder. It sets left and right background colours from R.color.swipe_left_background and R.color.swipe_right_background, uses R.drawable.ic_delete_white_24dp as the icon on both sides, and sets the mod_swipe_right_description and mod_swipe_left_description strings as labels with Color.WHITE. It finishes with build().decorate() and then calls super.onChildDraw. That builder belongs to the project, so we maintain its drawing code ourselves. The library's RecyclerViewSwipeDecorator.Builder does the same work and takes the same constructor arguments.

I will import it.xabaras.android.recyclerview.swipedecorator.RecyclerViewSwipeDecorator and map each call across. setLeftBackgroundColor becomes addSwipeLeftBackgroundColor, setLeftIcon becomes addSwipeLeftActionIcon, setLeftLabel becomes addSwipeLeftLabel, setLeftLabelColor becomes setSwipeLeftLabelColor, and the right-side calls follow the same pattern. build() becomes create(), and decorate() is still the last call. The resources and colours stay exactly as they are, so the screen should look the same. The super.onChildDraw call remains after the decoration, which keeps the item moving on top of the drawn background. I could keep the in-house class and only tidy it, but using the library removes code we would otherwise have to maintain.

Some other files need changes too. The library dependency has to go into the module's Gradle file, probably together with its repository if it is not already declared. The old SwipeDecorator class can probably be deleted, but first I need to check that no other activity still uses it. One edge case to look at is RTL layouts, where the library's idea of left and right may differ from ours. For testing, an instrumented or manual check should swipe an entry both ways and confirm the right colour, icon and label on each side, and that the delete still runs.